The dialog callback interface's two methods go by different names in different implementers. BaseActivity calls them onDataReceived and onOptionSelected, while other screens use other names. The names should be consistent everywhere so that every implementer overrides the same methods. How picker dialogs behave must not change.

In BaseActivity, showMediaSourceDialog and showVideoSourceDialog both pass an anonymous DialogCallback to ImagePickerDialog. The bundle method is empty. The option method does the work: showMediaSourceDialog records docType before launching and passes position on as the gallery's maxLimit, and in showVideoSourceDialog a requestId of 1 launches the video camera. Across the codebase the same callback shows up as onBundleResult, onBundleReceived, onExtraResult, onDialogCreated, onDataReceived, onOptionSelected, onItemSelected and onDialogResult. That inconsistency is the problem.

I'm settling on onResult for the Bundle method and onSelected for the (Int, Int, String?) method, and renaming every implementer to match. I'm renaming rather than adding aliases on the interface, because aliases would keep both naming schemes alive. Because Kotlin requires override and the Java implementers mark theirs with @Override, any implementer I miss fails to compile, so the build acts as the check. The bodies stay as they are. Similar renames for other callbacks, such as onLoadMore and onMediaItemAction, are probably part of the same cleanup in other files. A test should confirm that picking option 1 in the video source dialog still launches the camera, and that the media dialog still sets docType before launching.